On the My Games page, the game grid comes back blank after I switch two tabs away and return, because the page's view is rebuilt. Also, a category picked before the first load finishes is lost or can crash. The grid should reappear, and an early category choice should be applied once the list arrives.

In the load handler, MyGameFragment sets the adapter on mGridView only in the branch that first creates mAdapter. When the page's view is dropped and made again on the way back, the adapter already exists, so the new grid view never receives one and stays empty. The fix is to compare mGridView.getAdapter() with mAdapter after that branch and set it whenever they differ. I prefer this to recreating the adapter, because it keeps the existing data and its state. TribeFragment, RankingGameFragment and PushGameFragment have the same gap and get the same check.

updateCategorySelected dereferences mAdapter whenever mSelectCatId is not -1. If a category is chosen before the first load has built the adapter, that can throw. I want it to skip work when mAdapter is null and leave mSelectCatId set. The load path already reapplies a positive mSelectCatId to the new list, so the choice still takes effect. A test should add the page, pick category 3 (棋牌) before the list returns, and expect the grid to show only the chess game.